On the shop details screen, sharing must stay available even when the shop's logo cannot be loaded. A shop with a broken logo should not end up with a permanently disabled more/share button. We need test coverage that guards this behaviour against regressions.

The more/share button, `R.id.iv_more`, probably starts disabled and is enabled only after the shop image work finishes. That work likely loads the logo and uploads an image through `mall/bbm_tools/aliyun/putImagesApplet`. The risk is a logo load failure that skips the path which enables the button. In the test environment the logo probably fails to load by default. So I register only the upload endpoint, answering with `flag` true and `data` "s.jpeg", and open `ShopDetailsActivity` with `shopId` "s1". This follows the pattern the neighbouring tests use.

The enabling most likely happens off the main looper, through image loading or a network callback. A single `Ui.idle()` may therefore run before the button changes. Instead I poll up to 100 times. Each round checks `isEnabled()`, sleeps 50 ms and idles the UI, then the test asserts the button is enabled. This keeps the test bounded when the button never enables, and it ends early when the button enables quickly. The test should pin down only the end state, that sharing becomes possible. It should not pin down how the logo failure is handled internally.